On the birds display screen, pressing repeat after a clip has finished leaves the old MediaPlayer unreleased while a new one is created. The player still held when the screen closes is never released either. Repeated presses and screen changes therefore leak audio players. Every clip's player should be freed, just as the animals screen is being fixed to do.

Right now the iv_repeat handler in SrtBirdsDisplay stops, resets and releases mp only when mp.isPlaying() is true. Once a clip has played to the end, isPlaying() returns false. The old player is then just overwritten by the next one and never released. onDestroy shuts down tts but leaves mp alone, so the last player is also never freed. I'll make the repeat check plain mp != null, so the previous player is released whether it is playing or finished. I'll also release mp in onDestroy after the tts shutdown. The image-change path that only stops a playing clip can keep its behaviour, since its finished player is now released at the next repeat press or in onDestroy. I'll update that comment to say so.

I want to check that stop() on a player that has already completed is a legal call. The animals screen is getting the same unconditional stop/reset/release sequence, which is a reassuring sign, but I should still confirm it. Its test lets a clip finish, presses repeat, and asserts the old player ends in the END state. A matching birds test should pin down that same case, and also that destroying the activity releases the current player.